The comment describing the price string built when a product is edited calls the sixth field a "code" and gives a code-like example. That field is actually the item's normal price. The comment should describe the field correctly so nobody reading or changing the upload format is misled about what the server receives.

In ProductModSubmit, each price in a group is serialized into a pipe-separated entry, and entries are joined with "$". The comment above that loop says the fields are "group|price|name|price|stock|code", and its example uses values like "A" and "B" in the last slot. In the add flow, ProductAddSubmitCallback builds the same format and appends priceItem.normalPrice as the sixth field, and that file's comment gets the same rename. So the last field is a normal price, not a code. I should still confirm that the modify path appends normalPrice here too.

This is a comment-only fix. I am keeping the field order and the zero-based group and price indexes as they are. I will rename the last field to "normal price" and replace "A" and "B" with numeric values in the example, so it reads "0|0|Red|10|5|12$0|1|Blue|12|3|15". The note that the price index restarts for each group stays. Nothing runs differently, so no test is needed.